The customer-picker composable code refers to the coroutine scope it captures through an opaque type named lf1, which tells a reader nothing. The same is true in other Java and Kotlin files across the codebase. Call sites should use the real kotlinx CoroutineScope type, so the scope's role is obvious and the code reads and type-checks against the library's own API.

Right now SaleCustomerPicker's variant-1 constructor takes its task scope as an lf1. The branch that unpacks the captured values casts the sixth slot back to lf1 before using it as taskScope. That name is unclear, but everywhere it appears it plays the coroutine-scope role. In the Kotlin files I can simply import kotlinx.coroutines.CoroutineScope as lf1 and leave their bodies alone. Java has no import aliasing, so here I have to spell out CoroutineScope. That means importing it, changing the constructor parameter type, and changing the cast in the ih2 body.

The constructor and the cast have to agree. If they don't, the variant stored by the constructor will fail the cast inside the switch. Callers that pass a scope, probably one remembered through the composer, must already hold a CoroutineScope. The other Java files that cast remembered scopes need the same change. Whether lf1 itself stays in use elsewhere still needs a look. A test should build the picker with a real CoroutineScope and check that the matching body runs without a ClassCastException.